The item sprites still use the project's own sprite and layer helper names for anchoring, moving, animating and adding to the scene. We want the coin to use the standard game sprite and layer-manager vocabulary, like the other actors, so every actor shares one API. The coin must still rise, land on layer 0, then animate exactly as it does now.

Today the coin builds its body sprite from the item bitmap and sets its anchor at the sprite's centre. In drawOverlay it adds the body to the Backdrop. During update it rises for eight ticks, moving up by tileHeight / 8 each tick. On the tick where frame reaches 8 it also adds the body to the renderer at layer 0. After that it either spawns the FrameCounter and calls powerUp, or it advances the animation by one frame. All of this calls the helper names setAnchor, translate, animate and addSprite. The enemies are being moved to the standard names at the same time, so the coin would be the odd one out if I left it.

The mapping is direct. The centred anchor becomes a reference pixel. Translate becomes move and animate becomes nextFrame. The one-argument addSprite becomes append, and the layer-indexed form becomes insert at index 0. The behaviour should not change, but one point still needs a look. The body gets appended in drawOverlay and later inserted at layer 0, so I need to check how the Backdrop/renderer treats inserting a sprite it already holds, compared with the old addSprite. Backdrop, Sprite and the Stage renderer probably need these names in place too. A test should check three things: eight upward steps of tileHeight / 8, exactly one insert at layer 0 when frame hits 8, and one frame advance per tick after that.